The device-settings compose lambda still stores and accepts a custom `ListModifier` for its modifier. The rest of the Compose code is moving to the standard Compose modifier type. This class should take and hold that standard modifier too, so callers and the fragment's composables agree on one type.

Right now `DeviceSettingsComposeLambda` imports `ui.ListModifier` and uses it both for the `modifier` field and for the constructor parameter. The other lambda wrappers are switching to `androidx.compose.ui.Modifier`. `ComposeSwitchLambda`, for example, now casts to `Modifier` when it calls `ManageDevicesComposeFragment.showContent`. So the fragment's composables probably expect the Compose `Modifier` now. If this class keeps `ListModifier`, it will either not compile against the new fragment signatures or need casts that can fail at runtime. The simplest fix that keeps things consistent is to change the type itself, not to add an adapter or a wrapper.

So I swap the import and change the field and constructor types. Nothing else changes: `kind`, `fragment`, `devices` and the `changedFlags` handling stay as they are. Whatever calls this constructor also needs a look, since it must now pass a Compose `Modifier`. The invoke body that forwards `modifier` to the fragment should be checked for any leftover `ListModifier` cast. A test should build this lambda with a plain `Modifier`, invoke it, and confirm the fragment receives that same instance.